Coroutine bodies such as SuspendNoOpLambda check their resume result through a project helper, ResultUtils.throwOnFailure, instead of Kotlin's own result check. I want these suspend lambdas to use the standard library's failure check directly. That keeps their behaviour in line with Kotlin's semantics and keeps them consistent with each other.

Right now invokeSuspend in SuspendNoOpLambda fetches the suspension marker, calls ResultUtils.throwOnFailure($result) so that a failed resume is rethrown, and then returns Unit.INSTANCE. Many sibling suspend lambdas use the same pattern: ValueSuspendLambda, ObserverRemovalCoroutine, SetValueContinuation and others. Kotlin's runtime already provides this check as kotlin.ResultKt.throwOnFailure. Routing through a local utility is duplication, and it risks drifting from how the standard library unwraps a failure. The fix I'm going with is to import kotlin.ResultKt and call ResultKt.throwOnFailure in its place. The argument and the return path stay exactly as they are.

I'm changing every suspend lambda that uses the helper, so none of them keeps the old call. Once all call sites are gone, ResultUtils probably has no callers left; whether to delete it still needs a look. A test should check two things. A success result passed to invokeSuspend returns Unit. A failure result throws the wrapped exception.